The phrase tab misbehaves in two ways. When the server keeps sending an empty answer, the tab asks for the same page again and again with no end, which floods the server and never settles. And when the server refuses the first page with an error code, the loading spinner stays up and the user is never told why. The tab should retry an empty answer only once, then stop. On a refused answer it should hide the spinner and show the server's message.

Today, in `SpeechCraftFragment`, `onFailure` calls the inherited handler. Then, for any `EOFException`, it calls `onLoadMore()` for the current page with no limit. A server that keeps answering with an empty body therefore makes the fragment request forever. In `onSuccess`, only `code == 1` is handled. Any other code falls through silently, so on the first page `view_progress` never goes away and the user sees nothing.

I want a single retry, not a counter or a backoff. An empty answer is usually transient, and one more attempt is what the original comment was after. I'll keep a boolean field that is set when the retry happens and cleared on any successful response. A later empty answer, after a good one, then gets its own retry. Other exceptions still go only to the inherited handler, and I leave that as is. For a non-1 code I'll hide `view_progress` in `rootView` and toast `jsonBean.getMessage()` through `MessageUtil.showToast`. That also covers pages past the first, where hiding an already-hidden spinner does no harm. I should probably check that the message can't be null in a way `showToast` dislikes.

A test should load the tab against a server that answers with an empty body, and assert exactly two requests after idling. Then it should switch the body to a refusal with a message and call `onLoadMore()`. It should assert that the toast shows that message and that `view_progress` is `GONE`.